On the comments screen, the send button can be pressed before the comment list has loaded. At that point there is no list adapter, and the comments are still being parsed on another thread. Sending should wait until the list is shown. A parse error should still leave a usable list rather than none.

Every fetch makes new `comments` and `likes` lists and calls `getLikesComments`. The callback parses on a background thread into `comments` and builds `adp_comments` at the end of the try block. A second runnable then sets that adapter on `lv_comments`. Until then `btn_send` stays enabled, so a send can reach a null adapter or touch `comments` while the parser is still filling it. If parsing throws a `JSONException`, `adp_comments` is never built and the list gets a null adapter.

I'll disable `btn_send` at the start of the fetch, next to where the lists are reset, and enable it right after `setAdapter` in the UI runnable. I'll also build the adapter in the catch block from whatever comments were read, so the send button never comes back over a null adapter. A test should create the activity without resuming it and check that send is disabled. It should then let the looper run and wait until send becomes enabled.